When the photo gallery list loads successfully but contains no items, the combined list-then-detail flow has no gallery to fetch a detail for. The detail side should get a failure response in that case, just as it does when the list itself fails.

Right now the interactor only checks `galleryListObservableResponseModel.isSuccess`. On a failed list, it builds a failed `ResponseModel<PhotoGalleryDetail>` and pushes it to `detailPublisher`, using the list's exception or a generic `RuntimeException` when there is none. A successful response whose `data.items` is empty falls through to the success path. That path probably tries to pick an item to load the detail for. With nothing to pick, it may throw or leave the detail subscriber waiting. The comment says the detail side always gets a value, and the empty case breaks that promise.

The simplest fix is to treat an empty item list as a failure inside the same condition. I compare `data?.items?.isEmpty() == true` so that a null `data` or null `items` does not count as empty here. An empty success has no exception of its own, so the generic `RuntimeException` message covers it. Tests should check that an empty successful list sends exactly one failed detail response and that a non-empty list still goes on to the detail fetch.